When a screen sends the "SHOW_BOTTOM_BAR" or "SHOW_BOTTOM_BANNER_ADS" fragment result, the main activity only ever shows the bottom bar or the banner frame. A screen that asks to hide them is ignored, so they can stay on screen where they don't belong. Both should follow the flag each screen sends, and the banner must stay hidden whenever ads are disabled.

Today the activity registers two lambdas for these result keys, and both only make their view visible. A listener class already holds the show/hide logic for both cases: kind 0 handles the bottom bar, and any other kind handles the banner. The banner branch reads "SHOW_BOTTOM_BANNER_ADS" from the bundle and hides the banner when that flag is false or `AdFlags.adsDisabled` is set. The class can't be used as it stands, though. It implements `j0_2`, whose role is unclear, through a method `a(Bundle, String)`. That does not match androidx's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`, so `setFragmentResultListener` can't accept it. The banner branch also reads `viewBannerAds`, but the activity's banner frame (`frAdsBanner`) lives in `viewAppBar`.

I'll make the class implement `FragmentResultListener` and rename the method to `onFragmentResult`, taking care of the swapped parameter order. I'll point the banner branch at `viewAppBar`, including the property name passed to the uninitialized-property error. Reusing this class is better than growing the two lambdas, because the kind switch already covers both keys. On the activity side, the lambdas get replaced by instances of this listener. `bottomBarState` probably needs to be reachable from this class, which is worth checking in the kind 0 branch. Tests should cover these cases for the banner: a false flag gives GONE, a true flag with ads disabled gives GONE, and a true flag with ads enabled gives VISIBLE. The bottom bar should show and hide to match its result.